The event bus helper has misleading names. Call sites that broadcast an event appear to "register" it, and teardown code that unsubscribes a screen appears to "remove a sticky" event. Readers misjudge what these calls do. Each call site should plainly say whether it publishes an event or unsubscribes a listener, with no change in behaviour.

Several callbacks in AgentAuditDetailActivity build an event, fill it with a types list (1 and 2, 2 and 3, 2 and 4, and 1 and 2 again in the last one), and pass it to EventBusUtil.register. The last of these then calls finish(). Judging by how the event is used, that helper call probably delivers the event to subscribers rather than subscribing anything. Teardown code elsewhere calls removeSticky(this) in the same way, probably to unregister the screen. I still need to confirm this in EventBusUtil itself. I want the helper's methods named for what they do, post and unregister, and every caller updated, rather than adding aliases beside the old names. Keeping both sets would let the confusing names creep back.

The update spans this activity, the fragments and activities that unregister in onDestroy or onDestroyView, RegisterThreeActivity and AreaNumActivity, the adapter that posts an event and unregisters view holders, and TimeDetailActivity's change events. The order of calls stays the same, so here the event still goes out before finish(). A test should check two things. First, a subscriber receives the event with the exact types list. Second, once a screen unregisters, it gets no further events.